When the recharge amount field is empty or holds something that is not a number, the WeChat recharge still sends a payment request with no amount set. Invalid input should instead show the user a short message and send nothing.

Right now `wechatRecharge` builds an `ApplyAPPPayRequest` inside `apply`. It parses `tv_market_recharge_amount` with `BigDecimal` and swallows any exception in an empty catch. So a blank or malformed amount leaves `amount` unset, yet `applyMarketingAPPPay` is still called with `appId` and `clientIp` filled in. One option is to default the amount to zero. That would still hit the backend with a request that makes no sense, and it would not tell the user what went wrong.

I want the catch to show a short `Toast` on `owner` ("请输入正确的金额") and then `return`. Because `apply` is inline, that `return` leaves `wechatRecharge` itself and not just the lambda, so `applyMarketingAPPPay` never runs. The comment above the try needs to say this. A test should check that empty text and non-numeric text produce the toast and no call, and that a valid amount still goes through unchanged.